The proof-of-ownership readiness view model is hard to read and maintain. Its fields, return types and scheduler call use unclear names like `a_2`, `m_2` and `e.a.w.c.a_2.a()`, and `onNext`-style calls appear as `b(...)`. It also depends on a manager type that its sibling process view model is moving away from. I want this class written against the standard RxJava subject, observable and main-thread scheduler types, and wired to the same manager as the process screen. Behaviour must not change: the same states reach the screen, and errors still surface the same way.

Today the class keeps four subjects. `errorSubject`, `onlineSubject` and `engineOffSubject` are seeded with LOADING, so a subscriber sees a value at once. `readySubject` starts empty. `checkReadiness` asks the manager for `observeReadiness()` and moves delivery to the main thread through an opaque `e.a.w.c.a_2.a()` call. On success it maps `isOnline` and `isEngineIsOff` to SUCCESS or ERROR. It maps `isReady` to SUCCESS or LOADING, so "not ready" keeps the screen waiting instead of failing. On a general failure it pushes the throwable's message into `readySubject`. The getters hand these subjects out under a type whose name says nothing about what it is.

The need is readability and consistency. Every type here is named so that a reader cannot tell a seeded subject from a plain one, or an observable from a single. The process view model next to this one is being moved to `BehaviorSubject`, `Observable` and `AndroidSchedulers.mainThread()`. It is also switching its dependency from `ProofOfOwnershipManager` to `app.calnevo.viewmodel.ProofOfOwnershipViewModel`. Leaving this class on the old names would split the feature in two.

I keep this a type-level translation and not a redesign. The project has `LiveDataRx`, and the getter names are confusing: `getReadyState` returns `errorSubject`, and `getErrorMessage` returns `readySubject`. Renaming fields or moving to LiveData would ripple into the screens that bind to these getters. The class comment already explains the mapping, so I leave the names and the emitted values alone. The seeded subjects have to stay seeded with LOADING, and the message subject has to stay unseeded. I still need to confirm that the factory call I use for the seeded subjects really gives a subject that starts with LOADING in the RxJava version on the classpath. I also need to check that `subscribeWith` accepts `ErrorReportingSingleObserver` for the `Observable` that `observeReadiness()` now returns. The observer's own callback overrides, `b` and `a`, keep their current names, since they override the base observer.

Some edge cases decide whether behaviour survives. A result with `isReady` false must still emit LOADING on `errorSubject`, not ERROR. Because the state subjects replay their latest value, a screen that subscribes late must still see the most recent state. The message subject has no initial value, so nothing should reach `getErrorMessage` subscribers until a failure happens. The failure branch that handles the readiness exception and its error codes keeps its logic. Only the general branch emits a message, and that stays true.

Other code has to move with this. Whatever constructs this view model must now pass the new manager type, so the dependency wiring needs a look. The screens that subscribe to `getOnlineState`, `getEngineState`, `getReadyState` and `getErrorMessage` must accept `Observable`. The manager's `observeReadiness` must return a type that supports `observeOn`. The process view model is changing along the same lines, and other presenters in the app are getting the same kind of import cleanup.

A test should supply a readiness result with online true, engine-off false and ready false. It should then check that the online state is SUCCESS, the engine state is ERROR and the ready state is LOADING. Before any result arrives, all three states should read LOADING. A generic failure should emit exactly its message on `getErrorMessage`, and nothing should come before it. The test should replace the main-thread scheduler with an immediate one, so these checks don't depend on a looper.